The web view screens and the red-packet round model still go through the old ad launcher singleton in ad.stats (LauncherRoute). That means a second source of ad state is kept alive next to the app's current ad configuration. We want these callers to use the app's current ad configuration singleton instead. Route keys, timer listeners, launches and the ads-disabled check should all come from one place and stay consistent.

Right now MyWebViewFragment gets its route key lazily in ensureRouteKey from LauncherRoute.getInstance().getRouteKey(). It registers timerListener with LauncherRoute in onLaunch and removes it in onDestroy. Its launch call goes through LauncherRoute and passes the activity, false, the route key and an offset of 30dp and status bar height plus 19.5dp. MyWebViewActivity does the same, except it sets routeKey eagerly. pwuyy2.isTmpHasNextRound asks LauncherRoute whether ads are disabled. I am moving all of these to app.ads10.AdActivityConfig, so listener registration, launching and the disabled flag share one singleton. The route key now comes from AdActivityConfig.generateRandomCode(). It fills the same role: a string key that launch gets later.

I am keeping the call shapes as they are: same launch arguments, same add/remove listener pairing, same lazy-versus-eager key timing. That way behaviour changes only in which object holds the state. AdActivityConfig probably needs addListener, removeListener, launch with this signature, and isAdsDisabled; I still need to confirm those exist. Any other remaining LauncherRoute users need checking too. A test should check three things. First, ensureRouteKey produces a key only once and reuses it. Second, a listener added on launch is removed on destroy. Third, isTmpHasNextRound, when ads are disabled, still depends only on isHaveZhuanQuanRedPacket and roundpercount > 0.